RechargeModel, along with the other model classes in this package, depends on a repository manager type and method whose names are unclear and say nothing about their purpose. Anyone reading or maintaining the recharge flow cannot tell what the constructor receives or what the service lookup does. The models should depend on the framework's descriptive repository-manager interface and its clearly named Retrofit service lookup. This makes the code readable and consistent with the rest of the codebase. The recharge requests must reach CommonApi exactly as they do today.

RechargeModel's constructor takes a `g` imported from `com.jess.arms.b` and passes it to the BaseModel constructor. Each endpoint method calls `mRepositoryManager.a(CommonApi.class)` and forwards the RequestBody unchanged to the matching CommonApi call. There are four such methods: getRechargeIndex, toRecharge, rechargeSmsCheck and rechargeSmsRepeat. From these names alone nobody can tell that `a` hands back a Retrofit service proxy, and that makes the model layer hard to follow.

I want to depend on `com.jess.arms.integration.IRepositoryManager` directly and call `obtainRetrofitService(CommonApi.class)`. I could add a local wrapper or a helper in BaseModel that hides the odd call, but that leaves the unclear type in the constructor signature and adds a layer nobody needs. Referring to the framework's own interface is the smallest honest fix. I am not touching the endpoint calls themselves: the same CommonApi methods receive the same request bodies.

BaseModel's constructor and its `mRepositoryManager` field probably need to accept IRepositoryManager too, and that still needs a look. Whatever constructs RechargeModel, probably a Dagger module, must supply that interface. The sibling models (RegisterModel, InvestmentStateModel, InvestRecordModel, CouponsCashModel, CommonBankCardInfoModel, ProjectModel, ChangeBankCardModel, RegisterCodeModel and others) use the same pattern and have to move together, or the base class signature will not line up. RechargeModel also has further overrides past rechargeSmsRepeat whose bodies I should check for the same call.

A test should build RechargeModel with a mocked IRepositoryManager that returns a mocked CommonApi. For each of the four methods, it should verify that `obtainRetrofitService(CommonApi.class)` is called, that the same RequestBody instance reaches the matching CommonApi method, and that the returned Observable is passed through unchanged.